In the tips list adapter, the local variable holding the numbered, styled title prefix is called `index`. It actually holds the position number, the item title and a colon, so the name misleads readers. Rename it to describe its contents, with no change in behaviour.

In the TipsVH branch of the binding code, I build a string from the adapter position, a period, the item's title and a full-width colon. I then pass it to UiUtils.colorSpan with color_black_main and bold it from 0 to its length with UiUtils.boldSpan. After that I append the item's desc unstyled. The variable is named `index`, which suggests a plain integer position rather than the full numbered title. Someone editing the span bounds could easily think the bold covers only the number.

I'm renaming it to `numberedTitle` and updating its two uses: the colorSpan argument and the end of the boldSpan range, since the end is the string's length. Nothing else changes. The text, the colour, the bold range and the appended description all stay the same, and no other file refers to this local. Existing rendering checks, if any, should still pass as they are.